In edit mode, pressing save on the attendance info bottom sheet crashes the app if the sheet was opened without a callback for updating the attendance record. That can happen, for example, when it is recreated or shown from a caller that never wired one up. Save should never crash. Without a listener it should just close the sheet, the same way the attendance edit cradle sheet's setters should behave.

Right now `requestUpdateOfAttendanceRecord` is a lateinit `MutableLiveData` that only `setUpdateAttendanceInfo` assigns. The save button's click listener writes an `UpdateAttendanceClocking` into it without checking whether it was ever set. If nobody called the setter, that access throws UninitializedPropertyAccessException, and the `dismiss()` after it never runs. The field's doc comment even documents this as a requirement on callers, so the crash follows directly from the design. I don't want to make the field nullable and change every use of it. Guarding the post with `::requestUpdateOfAttendanceRecord.isInitialized` is the smallest fix and keeps the lateinit pattern the rest of the class uses. It also matches the same fix in `AttendanceBottomSheetEditCradle`, where `addAttendanceForShiftRequest` and `addAttendanceToDay` get the same check before their setters dismiss.

`dismiss()` stays outside the guard, so the sheet always closes. The doc comment has to be rewritten to describe the new behaviour. The in-time and out-time listeners are also lateinit and are only read inside the guard now. I still need to check that they are always initialized in edit mode. A test should press save without calling the setter and assert there is no exception and the sheet dismisses. It should also confirm that, with the setter called, the LiveData still receives the update before dismissal.